The user page's multi-select popup is held in a field with the generic name `popup`. The field is hard to tell apart from other popups in the app, such as the search suggestions. It should get a clearer name that says it is the list-selection popup. Every place that uses it, including "select all", must keep working, and tests should be able to reach it by that name.

Right now `SelectAllClickListener.onClick` walks `activity.popup.adapter` by index. For each `Video` that `isSelected` does not report, it calls `select`, and for every row, selected or not, it calls `notifyDataSetChanged` on the same adapter. The behaviour is fine; only the name is unclear. I am renaming the field on the activity to `listPopup`, so this listener has to follow. The logic stays exactly as it is, and I only swap the field reference on every access.

Other readers of the field must change at the same time or the build breaks. `RecentAdapter` checks `activity.popup != null` before asking `isSelected` to pick a row background, and that becomes `listPopup`. Other adapters or listeners probably touch the field too, so I still need to search the project for them. The listener itself can skip a null check, since it probably only fires from a button inside the popup that is already showing.

A test on the user page should pin this down:
- A long press on a playlist row should open the popup through `listPopup` and show it.
- Back should close the popup without finishing the activity.
- Select-all followed by a confirmed delete should empty the chosen items.